The store pager adapter keeps a value it calls a store name, but what it actually holds and hands to both tabs is a store type id. The tabs receive it under the "strStoretypeid" key. The `getItem` parameter is also named `parent` when it is really a tab position. These misleading names make the adapter hard to read and invite callers to pass the wrong value. Rename things so the code says what it does. Behaviour and the bundle keys the tabs read must stay exactly as they are.

Right now `PagerStoreAdapter` takes a `storeName` constructor argument and stores it in a field of the same name. `getItem` puts it into each tab's Bundle under "strStoretypeid". The comment already admits the mismatch: "storeName is passed under the key 'strStoretypeid'". So the value is a store type id everywhere it matters, and only the adapter calls it a name. Likewise, `getItem(int parent)` switches on a page index, and "parent" suggests something else entirely.

I'll rename the field, the constructor parameter and its javadoc to `storeTypeId`. I'll rename the `getItem` argument to `position`, and update the comment to match. I'm deliberately not changing the bundle key "strStoretypeid". `MapsFragment` and the second tab read that key, and renaming it would quietly break the value lookup in those fragments. Changing the key would also matter for state restored by `FragmentStatePagerAdapter`. The constructor's parameter order and types stay the same: FragmentManager, int, then three Strings. Existing call sites therefore compile unchanged. The catch is that the compiler can't tell the Strings apart, so I still need to check each caller to confirm it really passes a store type id in the fourth slot. The names of the caller's variables are probably the place where "name" versus "type id" confusion would show up.

Nothing about behaviour changes. Positions 0 and 1 still build fragments, and other positions still fall through as before. A test should pin down two things. First, `getItem(0)` returns a `MapsFragment` whose arguments carry the constructor's fourth argument under "strStoretypeid", along with "area" and "UserId". Second, `getItem(1)` does the same for the second tab. That guards the key contract the rename must not disturb.